Matrix.sqr() never returns when the covariance contains a NaN, because the eigen decomposition it relies on loops forever and hangs the caller. It should return promptly and let the NaN show up in the resulting square root S, with S * S' still equal to the matrix.

Today sqr() runs Jama's eig(), clamps each eigenvalue to sqrt(max(0, d)), and rebuilds the symmetric root V·D·V'. On a matrix with a NaN entry, Jama's eig never terminates, so a single bad variance stalls whatever asked for the root. Guarding with a NaN check before eig is one option, but it adds a policy decision about what to return. A Cholesky factor is simpler: jama().chol().getL() also satisfies S * S' = this, finishes in a fixed number of steps, and lets NaN flow through. Its diagonal is built as sqrt(max(0, d)), which keeps the old tolerance for a non-positive pivot.

The result becomes lower triangular instead of symmetric. Callers that use S only as S * S' are unaffected, but any caller that relies on S being symmetric still needs a look. For a matrix that is not positive definite, the clamped Cholesky also differs from the old eigenvalue clamping. The existing diagonal test should still hold. A new test, run under a timeout, should check a diagonal matrix with NaN in the middle: it must return, keep 2 for the entry 4, and give NaN at (1,1).